The parameter of CheckFavorite is spelled "emocde", a typo for the emogcode field it is compared against, and the log message also uses it. Renaming it to match the field makes the favorites lookup easier to read and search, with no change in behaviour.

CheckFavorite returns false when the context is null. Otherwise it loads the favorites with LoadFAVORITE_list and walks them, calling equals on the incoming code against each Hospital_Info.emogcode. It logs a match and returns true. The parameter is named "emocde", which reads like a slip of "emogcode". That makes grepping for emogcode miss this spot and makes the comparison look like it uses two different concepts. I'm renaming it to emogcode everywhere it appears inside the method: the equals call and the log string. Java callers pass arguments by position, so no call sites need to change.

The Javadoc says a null code throws instead of matching. That still holds, since equals is still invoked on the parameter. I'm deliberately keeping the behaviour identical, so this stays a pure rename. In the adapter, the constructor parameter clubArrayList gets the same treatment and becomes favoriteList. An existing test, if any, should simply still pass: a matching code returns true, and a null context returns false.